Many screens and list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, EditText or CheckBox. This includes the refund list adapter, the order and qualification screens, the profile screen, the wallet adapter and the account fragment. On the SDK level the project builds against, these casts are probably redundant. They add noise to the view-binding code and likely trigger redundant-cast warnings. I'd like the view lookups across these classes cleaned up so they read plainly, with no change in what any screen shows or how it behaves.

In the refund adapter, when a row is first created, getView fills an ItemViewHolder from the inflated convertView. Every field, from layout and brokerLayout through orderRefund, is assigned from convertView.findViewById with a hand-written cast to the field's own type. A comment notes that the refund row reuses the order item ids, so these are the same fields and ids the order rows use. The same pattern repeats in OrderActivity.initView, AuthQualificationActivity, MyDataActivity.initView, MyWalletAdapter and AccountFragment.initView. All of them cast the result of findViewById to the declared type of the target.

The casts exist because findViewById used to return a plain View. On the API level we compile against, it is probably declared generically as returning T extends View, so the type is inferred from the assignment target and the cast says nothing new. AccountFragment already assigns userLayout and orderLayout from root.findViewById without a cast. That shows this form compiles in the project. I'm dropping the casts rather than adding explicit type arguments or moving to a binding library. The second option is a much larger change. The first would be just as noisy as the casts it replaces.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at each assignment to a typed field. A layout whose id points at an unexpected view class therefore still fails at the same line with a ClassCastException, just as the explicit cast did. The thing to watch for is any call site where the result is used directly in an expression instead of being assigned, such as a chained call. There inference has no target type, and the cast, or an explicit type argument, has to stay. Every site I'm touching here is a plain assignment to a field of the intended type, so removing the cast is enough. The setOnClickListener registrations and the rest of getView stay as they are. I also need to confirm that compileSdk in the build configuration is new enough for the generic signature. Other classes with the same pattern should probably get the same treatment for consistency.

There is no new logic to test. The check is that the project compiles without the casts and that each affected screen and list still inflates and binds. That covers the refund and wallet rows, the order detail, the qualification form, the profile screen and the account fragment. Each should show the same text and images as before, with no ClassCastException on first display.